The photo post dialog no longer builds against the rest of the app. The API client factory has moved to the app's network package, the service methods for creating a timeline post and uploading an image have new names, the session manager exposes its preferences under a new name, the edit layout's binding has renamed views, and OkHttp is on the 4.x API. The dialog's button, focus and chooser handlers also need to be shareable with code outside the class, including Java. The dialog should keep its behaviour: pick or capture a photo, upload it, then create the post.

Today the dialog reads email, name and registration key from `SessionManager2.getInstance().prefs`. It wires two text watchers that enable the post button once both the title and the caption are non-empty, and it builds a `PostTimelineRequest` when that button is pressed. With no photo, it calls `createPost` directly. With a photo, `submitPost` first uploads the file through `uploadImage`, then copies the stored image into the request and calls `createPost`. Gallery and camera results set `photoTap` on `postData` to "Gallery" or "Camera". A handler blinks the three hint views once a second unless they are GONE.

Almost every outside reference this relies on has shifted. `ApiClientFactory` now lives in `app.network`. The service calls are `postTimeline` and `postImage`. The preferences field is `preferences`. OkHttp 4 deprecates `MediaType.parse` and `RequestBody.create(type, value)` for Kotlin callers in favour of the `toMediaTypeOrNull`, `toRequestBody` and `asRequestBody` extensions. The binding's views carry new names: the title input is `stateInput`, the caption is `nameInput`, the post button is `countryLabel`, cancel is `nameLabel`, the advanced toggle is `containerOne`, and the three hints are `detailsLabel`, `footerText` and `regionLabel`. The other fragment that uploads a timeline photo needs the same import and call changes, so I keep the two consistent.

I also move the large inline lambdas for cancel, submit, the advanced toggle, the photo chooser and the two focus handlers into named listener classes that take the dialog. The upload's failure handler and the created post's result handler move the same way. The alternative is to keep everything as closures inside `onViewCreated`. That would hide state the new classes need to touch, such as `photoFile`, `postData`, `progressDialog`, `listener`, the request codes, and `createPhotoUri` and `submitPost`. So those members stop being private. The mutable fields and the request codes get `@JvmField` so Java sees plain fields, and the chooser field is renamed `chooserDialog` to match the other fragment. Since the submit handler, the advanced toggle and the upload's failure handler now live outside, the `StatusResponse` and `isVisible` imports are no longer used here.

The two places that copy the request to set `photoTap` use an explicit defaulted-copy call that passes a bitmask. The same form sets `image` in `submitPost`. The form is unusual, so I must make sure the changed slot really is `photoTap` or `image` and that every other field survives untouched. Getting a mask bit wrong would quietly null a field.

On edge cases, missing preferences still fall back to fixed email and id values, and the category argument still defaults to "Story". The submit handler now gets the categories map and the category; I should check in that class how it picks the server value from the spinner position and what it does with no photo attached. Its new behaviour, posting according to the user's status, is worth reviewing against the old one. The failure path must still dismiss the progress dialog and show the alert. `onDestroyView` still removes handler callbacks and dismisses both the progress dialog and the chooser.

A test should check several things. Gallery and camera results set `photoTap` to "Gallery" and "Camera" and leave the other request fields alone. The upload result lands in `image` before `postTimeline` is called. The post button stays disabled until both inputs have text. Focusing an input hides its hint, and the blinker then leaves that hint GONE. The multipart request still sends "TIMELINE" as text/plain and the file under the "image" field.